The parameter of CursorUtils.changeCursor is named `ifig`, which is unclear and reads like a leftover prefix. It should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change, and callers should be unaffected.

Today changeCursor takes a Figure called `ifig`, asks the singleton cache through getInstance().getCursor for the cursor matching the requested type, and compares it by identity with the figure's current cursor. If the two are the same instance it returns early; otherwise it calls setCursor. The comment explains why identity is enough: the cache hands out one instance per cursor type. Nothing in the logic is wrong. The problem is only the cryptic parameter name, so I am renaming it to `figure` and updating its three uses.

Java binds parameters by position, so callers need no edits and the method signature callers see is unchanged. I am leaving the early-return logic and the comment exactly as they are. Related naming cleanups elsewhere probably belong with this, and I still need to check them. No new test is needed. Existing cursor-switching tests, if there are any, should still pass without changes.